In DownLoadZipAsyncTask's doInBackground, the connection is opened as a plain URLConnection held in a local variable named conexion and then cast to HttpURLConnection on a separate line. This is noise. Tidy it so the HTTP connection is obtained directly, with the download behaving exactly as it does now.

Right now doInBackground takes urls[0] and calls openConnection into a URLConnection named conexion. The very next line casts that into httpConn, and conexion is never used again. Everything after that goes through httpConn: connect, getResponseCode, and the check against HttpURLConnection.HTTP_OK. The extra variable only exists to feed the cast, and the URLConnection import is there only because of it. So I'll cast the result of url.openConnection() straight to HttpURLConnection and drop the java.net.URLConnection import.

Behaviour doesn't change. If the URL is not http or https, the cast still throws ClassCastException at the same spot, and it's still inside the same try block. I won't add a scheme check, because that would be a behaviour change and not cleanup. No other code refers to conexion. A simple download test against an HTTP_OK response, checking that the zip is fetched as before, should be enough.